The event detail presenter has fallen out of step with the shared code it depends on. Helpers for the signed-in user, cached requests, starting activities, result-intent extras and the friend-list broadcast have moved to new names, and the presenter still uses the old ones. Favourite, unfavourite, apply, comment, group-chat and invite flows need to keep working against the current helpers. Screens using the presenter also need separate notices for a favourite change, a sign-in at the event and a server refusal, without breaking existing screens. The share and installed-app checks should be reachable from the rest of the package.

The presenter is mostly glue between the event screen and the app's shared helpers. Favouriting and unfavouriting build a FavoriteAddRequest or FavoriteDeleteRequest and call fetch(0, true) on it. Opening the event's group chat goes through AppUtils.startActivity. Results from the apply and comment screens are read with EventApplyController.KEY_APPLY_DETAILS and EventCommentSubmitter.KEY_COMMENT_DETAILS / KEY_COMMENT_RATE. Invite messages take the sender from AppUtils.getApp().loginUser, and after saving and sending, FriendChangeBroadcaster.sendChangeBroadcast is called. Those helpers have been renamed in shared code, so every one of these call sites points at a name that has moved.

The fix is to follow each rename rather than keep the old names alive as aliases. The request call becomes requestCached(0, true), with the same arguments and the same handling of the returned string. The chat launch uses AppUtils.startActivity2. The extras become EXTRA_APPLY_DETAILS, EXTRA_COMMENT_DETAILS and EXTRA_RATE. The sender's nickname and id, and the owner id given to ChatMessageDao.saveNewSingleChatMessage, come from currentUser, which is the field the new group-chat code in SelectContactsActivity and XMucChatManager already reads. The closing broadcast becomes sendMsgUiUpdate. An alias would leave two names for the same thing and hide the next mismatch. I still need to check that startActivity2 and sendMsgUiUpdate behave like the calls they replace for this caller, because a changed broadcast action could leave a listener that no longer refreshes the message list.

The extras matter most here. If the apply or comment screen writes its result under one key and I read under another, getSerializableExtra returns null. The apply branch then logs null and still marks the event as attended, and the comment branch loses the details. So both sides must use the same constant. Reading through the submitter's and controller's own constants, rather than literal strings, keeps them tied together. The empty check on the rate string stays as it is, so an empty rating still leaves the average alone.

The screen callback needs more specific notices: the favourite state changed, the user signed in at the event, and the server refused the event. Making them abstract would force every existing screen to change at once. Instead each gets a default body. The favourite and sign-in notices fall back to onEventSet, because the event is shown again. The refusal falls back to onEmptyData, because the event is shown as unavailable. Existing implementers keep their behaviour, and a screen can override only the notice it cares about. This relies on default interface methods, so I need to confirm the build's Java language level allows them.

shareTo and isAppInstalled lose their private modifier and become package-private. Helpers and tests in the same package can then reach them without reflection, and they stay out of the public API. Their behaviour stays the same. shareTo still ignores a null platform or null params, and isAppInstalled still asks the PackageManager for the given package name.

A test should check that each result intent carrying the details under the new extra names is read back into the event. It should check that an invite message records currentUser's nickname and id and is saved before it is sent, for both the room and the one-to-one branch. The default callbacks should delegate to onEventSet and onEmptyData. shareTo should do nothing when either argument is null, and isAppInstalled should return false for an unknown package.